The proxy-settings types are being renamed (for example, the "detected from the OS/JVM" setting becomes DetectedProxySetting). TrustResolver still compares against the old AutoProxyConfig name and uses a logger helper that the other classes no longer use. It needs to follow the new names and the common logger setup so that it keeps building and behaving the same.

Today resolveSettings lets an environment proxy from NamedProxySettings win only when the configured settings equal AutoProxyConfig. When the settings are anything else, it builds the result from the settings and keeps the variable name as skipped. Related code now speaks of DetectedProxySetting, DirectSetting, HttpProxySetting and similar, so the old object name no longer lines up. I am swapping the comparison and the comment to DetectedProxySetting and leaving the branching untouched. The equality check against a singleton stays as it is, so nothing about precedence changes.

The companion's `logger()` helper is out of step with ProxyEnvironment. That class now builds `ServiceLogger(LogManager.getLogger(classNameOf(...)))` explicitly, so I am doing the same here with TrustResolver::class.java and importing LogManager. A test should pin down two cases. With a detected setting and an environment variable present, the environment proxy is used and the variable is listed as its source. With any other setting, the settings win and the variable name is reported as skipped.